The creative-mode toggle button added to the creative inventory screen still draws its background and icon when the button is hidden. It leaves a ghost button on screen that looks usable but isn't. A hidden button should not be drawn at all.

In velreRix$renderModButtons the sort button is always drawn, and the creative-mode button is drawn whenever velreRix$creativeModeButton is non-null. Both its background and its overlay icon come through ModButtonTextureRenderer and renderOverlayIcon. Null is the only thing checked. The widget's visibility flag, field_22764, is never consulted, so a button that has been hidden keeps being painted by this custom render path. That path probably runs outside the widget's own render method, which would already skip invisible widgets.

The smallest fix is to also require field_22764 in the existing guard. That keeps the custom texture rendering in place instead of handing drawing back to the vanilla widget. The null check still comes first, so a missing button stays safe. I'm leaving the sort button's drawing as it is. A test should hide the mode button and confirm that neither its background nor its icon is drawn. With the button visible, both should still appear. It is also worth checking that hover and click handling agree with visibility.